The starter service's shared fields have names that misdescribe what they hold. The quote heading sits in `_lastmessage` and the quote ID in `_itemcount`, and the colour, font and image counters are just as misleading. Readers need comments to follow showquote. The fields should be named for their purpose, with behaviour unchanged.

In starter, `_lastmessage` holds the heading ("Quote of the Day") and `_itemcount` holds the quote ID (1). The showquote create and resume paths pass both to `_loadquote` and set `_lbl_heading` from the heading. `_lasterror` is really the colour step, cycling 1 to 10 in `_img_color_click` and reset to 0 at 11. `_retrycount` indexes `_typefaces` for the font click, and `_stateflag` probably tracks an image number. Comments currently translate these names. I'll rename them to `_heading`, `_quoteid`, `_colorstep`, `_fontindex` and `_imagenumber` rather than keep piling on comments, and drop the comment that only existed to decode the old names.

Every reference has to move together, including the test that writes the starter fields directly before pause/resume. The test should keep asserting that a heading set to "Kindness" with quote ID 2 appears in `_lbl_heading` after resume. Any other users of these fields still need a look.